When the liveness activity returns RESULT_OK, the plugin's result handling pulls every LivenessResult value, including the bitmap, into local variables. These appear unused, since the result JSON reads the static getters and omits the bitmap. The dead code and Bitmap import should go, without changing the result returned to JavaScript.

In onActivityResult, under REQUEST_CODE_LIVENESS with RESULT_OK, the code assigns livenessId, livenessBitmap, trainId, isLivenessSuccess and errorMsg from LivenessResult's static getters. Then it builds a JSONObject. The comment there says the fields come from those static getters after the activity returns and that the bitmap is not in the JSON. So the locals look redundant. The bitmap is fetched only to be thrown away, and that is the only thing keeping the android.graphics.Bitmap import alive.

I'll drop the five locals and the import and leave the JSON construction as it is. Before deleting, I need to check that nothing further down in the method still reads one of these names, or it won't compile. Checking that the build passes should be enough. A quick device run should then show that the success callback still gets the same JSON keys and values as before.